AppSettings carries a duplicate set of read-only accessors whose names end in "2" (keepScreenOn2, limitPageIndex2, navBarConfig2, themeConfig2, and so on). Each one just returns the matching real field. Screens, view models and services read settings through these aliases, so every setting has two names. That makes the code harder to search and follow. The "2" aliases should go away, and all readers should use the real field names directly, with no change in behaviour.

Today the navigation composable reads settings.keepScreenOn2 to key the LaunchedEffect that runs UiStateCoroutine. It seeds pageIndex from limitPageIndex2 and pulls navBarConfig2 off the flow's current value. Each of these "2" getters in the AppSettings body only forwards to the constructor property of the same base name. Switching to keepScreenOn, limitPageIndex and navBarConfig changes no value and no timing. The effect still restarts only when keepScreenOn changes. The page index is still remembered once. navBarConfig is still read from SettingsStore.settingsFlow().value at composition rather than from the collected state. I also update the comments that name the old aliases.

I could keep the aliases and mark them deprecated. But they add nothing, and copy() calls already write through the real names, so deleting them is cleaner. One thing to watch: inside `SettingsStore.settingsFlow().value.run { navBarConfig }`, the receiver is AppSettings, so the name resolves to the settings field and not to the local being declared. The compiler might still warn about shadowing. Every other caller must move too: MainScreen, the theme screen, StateUpdater, the focus screen and view model, RemoveEntryLambda and the continuous-limit service. Any reader missed still fails to compile, which makes leftovers easy to find. There is no new logic to test, so the real check is a clean build. A quick check that the keep-screen-on toggle and the saved page index still behave as before would also help.